Checking whether a network is already saved fails for networks that really are saved. The system and addNetwork store the SSID wrapped in double quotes, while callers pass the bare name. Saved networks should be recognised, so they are not treated as new.

Right now isSsidSaved compares config.SSID exactly and case-sensitively with the name passed in. WifiConfiguration entries come back with the SSID in double quotes, as addNetwork and the system store it, so a bare name such as MyNet never matches. The method therefore answers false for networks that are saved. I am keeping the comparison exact and case-sensitive, keeping the null guards on the list, on each entry and on config.SSID, and stripping the quotes from the stored value with WifiUtil.removeQuotes before calling equals. Probably removeQuotes leaves an unquoted SSID as it is, which I need to check. If so, a config without quotes still matches.

I am normalising the stored side and not the argument. Callers pass the plain name, and adding quotes around the argument would break any entry stored without them. The Javadoc needs updating to describe the unquoted comparison. A test should cover these cases: a quoted stored SSID matches its bare name, a case difference does not match, a null list returns false, and null entries or null SSIDs are skipped.